The Dibal scale driver and its command buffer still log through the logger's `write(level, message)` call. That leaves the scale code out of step with the rest of the codebase, which is moving to the standard `log(level, message)` form. The logging call in these classes should match the project-wide convention, so the older form can eventually go away without breaking the scale integration. The messages, levels and the points at which they are emitted must stay exactly as they are today.

The scale class currently sends every diagnostic through `log.write(...)`. That covers the generated record line, stopping the Dibalcom.exe driver process, starting it, rejecting an item whose PLU code is invalid (logged at `Level.SEVERE`), and echoing each line read back from the scale together with the extracted code. `CommandBuffer` does the same through `owner.log.write(DibalScale.logLevel, ...)` in both the Windows-charset branch and the ASCII branch after writing the buffer. Other parts of the code are being moved to clearer, conventional method names at the same time, such as `addYesNoField`/`getYesNo` and `getDate`/`getString` in the report code. The logger call here should follow that trend and use `log(level, message)`.

The change is mechanical. I swap each `write` for `log` and keep the level argument and the message expression exactly as they are, so the text and severity stay the same. I am not adding a wrapper or an alias. That would keep two names alive, and the point is to settle on one. I still need to check that the logger type used for `log` and `owner.log` really offers `log(Level, String)` with the same behaviour. I also need to search the project for any remaining `write(` calls on that logger, because other files probably need the same treatment.

There is no branching to reconsider. The `process != null` guard and the `waitingRecords.remove(code)` path stay untouched. A test should capture logger output while starting and stopping the driver, sending a command buffer in each charset, and feeding an invalid PLU code. It should then assert that the same messages appear at the same levels as before.